A polygon's reported vertices should always match where the polygon currently is, including after it is moved. Intersection checks against the polygon should rely on those same points. Moving the polygon must never change the points the caller passed to its constructor.

I need to check how Polygon holds its corners. It probably either keeps a reference to the caller's Point array, so a move shifts the caller's own points, or it keeps a separate copy that the vertex list does not refresh after a move. I want the polygon to own its own copies of the points and to build its vertex list from its current state. Simply handing back the caller's array would be easiest, but then move would reach into the caller's data, so I rule that out. Whatever intersects uses also needs to come from that same owned state.

The test builds a 2×2 square from an array. It checks that vertices() first equals Arrays.asList(corners), in the same order. It checks that a circle centred at (-0.3, -0.3) with radius 0.5 intersects the square; that circle overlaps the corner at the origin. After move(1, 0), the third vertex must be (3, 2), and corners[0] must still be (0, 0). Those equality checks need Point.equals to compare coordinates, which I still need to confirm. I also need imports for assertEquals and Arrays.